Several methods in CRPBleClient call BleRuntime through its full package path, com.garrilor.bleapi.internal.BleRuntime, on every line. This makes short delegating methods noisy and hard to read. Similar fully qualified names appear in other parts of the codebase. The wanted outcome is plain class names at the call sites, with no change in behavior for callers of the client.

Today each plugin-state accessor in CRPBleClient spells out com.garrilor.bleapi.internal.BleRuntime in full. That covers isReady, isPluginLoading, getPluginProgress, getPluginError, getPluginErrorBrief and the private delegate(). The calls are one-liners, but the package prefix takes up most of each line. In isPluginLoading it pushes the compound condition onto two cramped lines. Nothing forces the qualification that I can tell, but before dropping it I should check that no other class named BleRuntime is already imported or in scope in this file. I'll use a single-type import of com.garrilor.bleapi.internal.BleRuntime and write bare BleRuntime at every call site. I'll avoid a wildcard import of the internal package, so nothing else leaks into scope.

This is purely textual. The same static methods get called, with the same arguments and in the same order. The loading-only-while-not-ready logic in isPluginLoading keeps its shape. The ordered checks in getPluginErrorBrief are untouched. The same cleanup is going on elsewhere, for example SQLiteDatabase in DataApi and URL in PluginDownloader, and each of those needs its own import. No new test is needed. It is enough that the project still compiles and that existing tests of the client's readiness, progress and error reporting pass unchanged.